The XML produced by OneToOnePageIqResult breaks when the session id contains characters such as an apostrophe, ampersand or angle bracket. The sid attribute should always come out as well-formed XML, with the original value intact when a receiver parses it.

The string builder writes sid straight into a single-quoted attribute, sid='…'. A value holding an apostrophe ends the attribute early. An ampersand or a less-than sign makes the whole element unparseable. The fix is to escape sid before appending it. I'll use a small private static helper in this class rather than pull in an XML library, since only this file needs to change. It replaces & first so the entities it adds later are not escaped twice, then handles <, >, ' and ".

A null sid must behave as it does now. The helper returns null, and StringBuilder.append then writes "null" exactly as before. Other attributes such as accept are appended the same raw way and probably deserve a look too. A test should build the result with sid values containing each of the five characters and assert the exact escaped output. It should also check that the element parses back to the original sid, and that a plain sid is unchanged.